The save action on the change-password screen no longer builds against the rest of the auth and password code. It still refers to old names for the unit value, the activity's stable marker and the view-model delegate. It also hands the password request to the view-model scope in a form the launcher probably does not accept. Pressing save with two valid fields should start the password change in the view model's scope. It should still show both field errors and block the request when either field is invalid.

Today the validator has two branches. The default branch just finishes the activity. Branch 0 fetches the RegistrationViewModel from the activity and checks both password fields into a two-element Boolean array, so each field gets its own error. Only if the array holds no FALSE does it launch work through e2.a_2.z0 on a_2.t(viewModel). Nearby code has moved to kotlin.Unit, `handle.set` and `getBinding()`. This class still uses r9.k_2, ChangePasswordActivity.INSTANCE and owner.viewModel. It also passes `new UserFetchFlow(viewModel, null)` straight to the launcher.

The launcher wants a suspend block shaped as Function2 of CoroutineScope and Continuation. UserFetchFlow is probably not that shape; in the auth code it takes just the owner and is run by calling run(). So I want a small adapter next to ResetPasswordTask that takes the view model and an unused continuation, and runs `UserFetchFlow(owner).run()` inside a suspend block. The validator then launches that adapter. I prefer this to reshaping UserFetchFlow, because other callers may rely on its current constructor. ResetPasswordTask already sets the pattern. The other fixes are simple renames: kotlin.Unit.INSTANCE, ChangePasswordActivity.$stable and viewModel$delegate.getValue().

The validation logic stays as it is. Both checks still run before the decision, and one FALSE still blocks the launch. The default branch still only finishes the activity. A test should check three things. With both fields valid, exactly one request is launched in the view model's scope. With either field invalid, nothing is launched and both error messages still show. The callback still returns Unit.INSTANCE. The sibling dispatchers and the register handler need the same unit and handle renames so the module builds as a whole.